Several spinners and progress popups on the template screen can get stuck. If the template list comes back successful but has nothing loadable, or parsing throws, the loading dialog never closes. If a cover image or video download fails, or the user cancels a download, the download progress popup stays on screen. Cancelling a cover download does nothing because it is not tracked. In share mode 5, the cleanup path takes a different route from the usual share handling. Deleting downloaded files also leaves stale video entries in the media library. The screen should always recover and clean up.

Right now `onCreate` opens a progress dialog before calling `GetTemplateByGoodsId`. The comment there says `returnTemplateList` closes it on a non-1 result code, or `hideLoading` closes it once `returnTemplateData` runs. There are two gaps in `returnTemplateList`. When the result code is fine but the inner condition that fills `tj_datas` fails, nothing calls `getTemplateData`, so no one closes the dialog. The catch block is also empty. I'll call `stopProgressDialog()` in both places and reword the comment to say "when no template can be loaded". The same thing happens further down: a `reGet` path closes the dialog on success, but its catch block only prints the stack trace. I'll add the same `if (reGet) stopProgressDialog()` there.

For downloads, `popupProgressLayout` is the progress popup, and `b()` appears to be its dismiss call. The name is unclear, so I'll check that it really hides the popup. The cover-image listener's `error` only shows a message, and the video listener's `error` only calls super. In both cases the popup stays up. I'll dismiss it in both, and give the video failure a message of its own ("视频下载失败"). In the `tv_cancel_download` branch, `cancelDownloads()` stops the tasks but leaves the popup open, so I'll dismiss it there too.

`cancelDownloads` probably walks `taskList`. The cover download builds its task and starts it without registering it, so cancel can't reach it. Before `task.start()` I'll set `currDownloadType = 0`, clear `taskList`, and add the task. That way cancel and any per-type completion logic can see it. I still need to confirm that 0 is the right type value for an image and that nothing reads a stale list while this runs. Clearing the list drops leftovers from an earlier video batch, which is what I want once a new download starts.

In the file-cleanup branch, `currentShareMode == 5` currently calls `sendViewCommand(4)`. I'm routing it through `handleShareMode()` so mode 5 follows the same dispatch as the other modes instead of a hardcoded command. I need to make sure `handleShareMode` covers mode 5 and does what command 4 did. `updateFileFromDatabase` only deletes image rows matching the path prefix, but videos get saved into that folder too. I'll run the same `like` delete against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

Tests should cover these cases:
- A successful response with no usable template list closes the dialog.
- A parsing exception closes the dialog.
- A failing cover or video download hides the popup and shows a message.
- Cancelling an in-flight cover download stops it and hides the popup.
- After cleanup, neither image nor video entries under the path remain in the media store.